Our activity classes still write an explicit cast on almost every view lookup, for example `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The compile SDK has a generic `findViewById`, so these casts are redundant. They add noise, lint flags them, and they repeat the field's type in a second place that can drift out of step with it. We want the casts gone from the view-binding code in the message-publishing, evaluation and similar screens. The same fields should end up holding the same views, and runtime behaviour should not change.

In `initview()` of `BooksMessageActivity`, each view field is assigned by casting the result of `findViewById`. That covers `mMessageView`, `mGridView`, `mSoundButton`, `mTextEditText`, `tv_num`, `tv`, `tv_publish`, `mBackLayout`, `ll_layout`, `mSubjectLayout`, the sound-related buttons and layouts, and `image_recycler` in `Init()`. Each cast names exactly the type the field is declared as. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast then does nothing the inference doesn't already do. Both forms check the type at runtime the same way, so a layout mismatch still fails with a ClassCastException at assignment.

The fix is to drop the cast and leave everything else in place. I could also change the field declarations to `View`, or move to view binding. Neither belongs in a mechanical cleanup: the fields are used through their concrete APIs, such as `setAdapter`, `addTextChangedListener` and `setSelector`, and view binding would touch layouts and many call sites. `activityRootView` is already assigned without a cast, so it stays as it is.

One edge case matters. Inference only works when there is a target type, such as an assignment or a method parameter. Bare calls like `findViewById(R.id.iv_back).setOnClickListener(...)` resolve `T` to `View`, which is fine for `setOnClickListener` and needs no change. Any place where the result is chained into a subtype-only method would need an explicit type witness or a local variable. I have to check each site rather than strip casts blindly. In this activity every case is a plain field assignment. The field types have to match what the casts named: if a field were declared as a supertype while the cast chose a narrower type for a chained call, removing the cast would change what compiles. I'll confirm the declarations while editing. The existing comments about `tv_num` being looked up after the watcher is attached, and about `keyHeight`, still describe the ordering, so they stay.

The same pattern appears in `PublishMessageActivity`, `CommonTotalActivity`, which extends `FragmentActivity` rather than `BaseActivity` but gets the same generic method, `EvaluateStudentActivity`, and other activities. I'll apply the identical edit across them. Probably custom views such as `LineBreakLayout` and `RecyclerView` need nothing special, since they are `View` subclasses. The compile SDK must be 26 or later for the generic signature, which the build setup should already satisfy. That is worth a quick check of the Gradle config.

For verification, compilation is the main test: any inference failure surfaces at build time. Beyond that, opening each affected screen should inflate the layout and bind every field without a ClassCastException. Typing into `et_text` should still update `tv_num`, and the keyboard-height layout listener should still fire, which shows the listeners attach to the same views as before.